The method that gives the file-path column for a media category keeps its own per-category switch, parallel to the content URI lookup. The two can drift apart when a category is added or remapped. The column answer should always follow what the content URI lookup returns.

Today getDataColumn switches over MediaType on its own. IMAGES gives Images.ImageColumns.DATA, VIDEOS and GIFS give Video.VideoColumns.DATA, AUDIO gives Audio.AudioColumns.DATA, VOICE_NOTES and DOCUMENTS give null, and anything else, DATABASES included, throws IllegalArgumentException. That is a second copy of the category mapping in getContentUri. The three DATA constants all come from MediaStore.MediaColumns, so the per-table split adds nothing. I can ask getContentUri instead: if it returns null, so does getDataColumn, and otherwise the answer is MediaStore.MediaColumns.DATA.

This only holds if getContentUri keeps the old contract. It has to return null for exactly VOICE_NOTES and DOCUMENTS and throw for DATABASES and unknown values, and that still needs a check. If it returns a URI for one of the null categories, or null for DATABASES, getDataColumn's behaviour quietly changes. I'll update the doc comment to say the column is the same across the image, video and audio tables. A test should go through every MediaType and pin getDataColumn to the old results: the DATA column for IMAGES, VIDEOS, GIFS and AUDIO, null for VOICE_NOTES and DOCUMENTS, and a throw for DATABASES.